The main calculator screen and a few helper classes carry leftover clutter that makes them harder to read and maintain. There are needless boxing and unboxing round-trips, a loop that does nothing, a doubled application-context lookup, arrays nobody uses, reflection lookups whose results are thrown away, and a static block that creates wrapper objects and discards them. I want this cleared out so the code says plainly what it does. Calculation, number formatting, history loading and the multi-window layout sizing must behave exactly as they do now.

In MainActivity, the sign check wraps the result of `s.matches(...)` in `Boolean.valueOf(...)` and immediately calls `booleanValue()`. That is an identity round-trip, so negating the match directly gives the same value. The same pattern appears in both multi-window branches: `Float.valueOf(multiWindowHeight).floatValue()` is divided by `2.3f` or `3.5f`. `multiWindowHeight` is numeric, and dividing it by a float literal already does float arithmetic, so the height passed to `AppUtils.dpToPx` stays the same without the wrapper. In `loadHistoryItems`, `getApplicationContext().getApplicationContext()` asks the application context for its own application context, so one call is enough.

The Chinese-unit code has an empty `for (String word : InputUtils.words) {}` sitting between the end of the preceding block and the iterator that walks a copy of the list. It reads the list and has no effect. When I take it out, I need to keep the brace balance right so the earlier block still closes where it does now. The comment about copying the list before iterating stays, because the copy is still needed.

Three other helpers carry the same kind of dead weight. InputUtils' static initializer builds `MODELS` and `PARTIALLY_BROKEN` as locals that are never read; only `words = new ArrayList()` matters. PrefsEditorUtils looks up `getStringSet` and `putStringSet` by reflection, swallows `NoSuchMethodException`, and keeps nothing. Once that goes, the `java.util.Set` import is unused. NumberValidator has a static block that constructs boxed `Long`, `Integer`, `Short`, `Byte`, `Double` and `Float` values and discards them. Those constructors have no side effects the class relies on, so removing the block should change nothing, though I'll check that nothing depends on class-initialization timing.

I'm choosing plain deletion and simplification rather than restructuring. The goal is readability with identical behaviour, so a larger refactor would only add risk. Tests should confirm that negative and positive inputs still produce the same Chinese-number output, and that history still loads. They should also confirm that both multi-window size branches still give the display and the Chinese-number panel the same height as before.